The app-mode checks across the UI compare `AppConfig.appMode` against constants on a type called `CloudProvider2`. That name says nothing about what it holds. These values pick which product variant the app runs as: ChangXing, PrivarexAli, CloseliuCloud, PuJiangHuaShu, HemuPro and so on. The trailing "2" suggests a second cloud-provider concept, which confuses readers. The face recognition screen, schedule screens, player and add-camera flow all read it.

The app-mode type should carry a name that says what it is, and every caller should use that name. Behaviour in each mode must stay exactly the same.

In the face recognition screen, `AppConfig.appMode` is checked against `CloudProvider2` in four places. When the mode is ChangXing or PrivarexAli, the screen hides `camera_item_tv_improve` and clears the log list adapter. Both remove-person click handlers route to `showDeleteDialogChangXing` in those two modes and to `showDeleteDialog` in all others. Per-camera properties are skipped entirely in PrivarexAli mode. Nothing about these decisions is wrong. The problem is that the type name suggests a cloud backend when the value is really a product or app mode. Every branch reads as "which cloud", and that misleads anyone choosing between variants.

I'm renaming the type itself rather than wrapping it or adding a parallel alias. An alias would leave two names for the same set of values, and new code would keep picking the old one. With a straight rename, each call site only changes its import and qualifier. Every comparison and condition stays as written, so no branch can flip. I have to check that the enum constant names themselves stay unchanged, ChangXing, PrivarexAli and the rest. I also have to check that nothing relies on the class name as a string, such as reflection, persisted preferences or serialized values that embed the type name. Those would probably need a look before calling this purely mechanical.

The other callers need the same edit: the player message handler and play/switch listener, the YouTube player activity, the schedule list adapter and schedule activity, the add-camera chooser and `FaceManagerFragment`. Some of them compare against the type without importing it in the lines I'm touching, so they are probably in the same package. The compiler will flag any missed reference once the old name is gone. There's no new behaviour to test. The useful check is that a build succeeds with no remaining references to the old name. A focused test could also pin down that, for ChangXing and PrivarexAli, the remove action still opens the ChangXing delete dialog and the improve entry stays hidden.